On the basketball/football team registration form, a user can pick a city and then a district. If they then go back and pick a different city, the previously chosen district is still shown and still stored on the athlete entry. That district belongs to the old city, so the submitted address can be inconsistent. Changing the city should clear the district, so the user has to choose a valid one again.

CityClickListener opens the two-level province/city picker. In onSelect it writes provinceId and cityId onto the BaketFootTeamBean and updates tv_country. It never touches the district state. That state is countyId and countryName on the bean, the tv_country_content label, and the countryPosition ref that CountyClickListener uses as its initial picker index. So a stale district survives a city change. The same fix is going into the marathon and one-person listeners, and this should match them.

Before overwriting cityId, I compare the bean's current cityId with the cityId of the newly selected CitysBean from options1Items4[options1][options2]. Only when they differ do I reset countyId to 0L, clear countryName and the label, and set countryPosition back to 0. Re-picking the same city keeps the district. A null bean makes the comparison against null differ, which just clears the UI; that is harmless. The listener needs tv_country_content and countryPosition, so I add both as constructor parameters, and the adapter's construction in onBindViewHolder passes holder.tv_country_content and holder.countryPosition. The UI test should choose a city and a district, switch to another city, assert that the district text is empty, and then pick a district again.